Several tests in DashboardJobsTest need the card view that the attributes tab shows for one attribute type. Each of them repeats the same steps: find the attributes recycler view, search the adapter's attributes for the type's position, look up the view holder at that position and take its item view. This is repeated boilerplate, and it buries what each test actually checks. I want these tests to get an attribute's card in one short, readable step, with no change to what any test asserts. That way new attribute-card tests stay short and consistent too.

Today at least five tests in DashboardJobsTest fetch an attribute card the long way. They get the tab's view and look up R.id.attributes_recycler_view as a RecyclerView. They compute the index with attributesAdapter!!.attributes.indexOfFirst on the attribute type. Then they call findViewHolderForAdapterPosition with that index, assert non-null, and take itemView. Each test spells this out slightly differently. Some keep a named index such as physique or intelligence. One inlines the whole thing into a touch call. One keeps the ViewHolder and reads itemView later. The noise is bigger than the assertion in several of these tests.

I'll add a private extension function on AttributesTabFragment inside the test class, card(type: AttributeType), that returns the item View. It sits next to the other private helpers such as confirmAlert. Making it an extension on the fragment fits how the tests already hold a tab reference: one reads dashboard().attributesTabFragment, another goes through main.getOrCreateDashboardFragment(), and another casts main.currentFragment to DashboardFragment. The helper does not care how the fragment was obtained. I considered a helper that reaches the tab itself via dashboard(), but the tests that reach the tab through MainActivity would not fit it. One of those tests also passes the tab on to shown<...>(), so it still needs the fragment reference. Returning the View rather than the ViewHolder also fits, since every caller only wants itemView.

The behaviour must stay identical. The helper keeps the same !! on attributesAdapter and on the view holder, so a missing adapter or an unbound position still fails loudly, as it does now. One edge case is unchanged: if indexOfFirst finds no match it returns -1. findViewHolderForAdapterPosition(-1) probably returns null, so the !! fails. That is the same failure mode as before, so I'm not adding a nicer message.

The call sites then shrink. The exp test reads the card from the current DashboardFragment's tab and checks tv_attribute_exp. The detail-navigation tests become touch(tab.card(...)). The title test calls performClick on tv_attribute_title of the card. The badge test no longer needs a tab local at all and reads tv_attribute_level straight from dashboard().attributesTabFragment!!.card(INTELLIGENCE). Other tests in the file also import or use RecyclerView and View, so I should check that those imports are still needed. The helper uses both, so they stay.

Only this test file changes. Production code is untouched: attributesAdapter and its attributes list are already reachable from the tests, since the old code used them directly.

There is no new behaviour to pin down. The check is that every rewritten test still asserts the same things. The exp text still starts with "$exp / ". The detail still opens for PHYSIQUE and INTELLIGENCE. The title dialog still shows for a level-5 attribute. The level badge still leaves "12" visible. Those tests passing unchanged in meaning is the verification for this refactor.